StartupStage's entries list is typed as app.enums.a_2 and built with app.enums.b_2.enumEntries. Those names are unclear and don't match the standard Kotlin enum entries API. StartupStage and the project's other enums should expose their entries as kotlin.enums.EnumEntries, so callers get a recognizable, consistent type.

StartupStage has a private static $ENTRIES field. It is built once from values() through b_2.enumEntries and typed as a_2<StartupStage>. getEntries returns that same object each time. The type and the factory come from the imports app.enums.a_2 and app.enums.b_2, whose purpose is unclear. Anyone reading getEntries gets a return type that says nothing. The fix is to switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. The field and the getter then use those names, and the values() call and the build-once caching stay as they are. I keep $ENTRIES generic as EnumEntries<StartupStage>, so callers keep their element type.

The same swap is needed across many enums. Some import app.enums, some import u30, and some use q30 names fully qualified. PrecisionMode, CameraMode, TokenStatus, WalletType, SearchItemType and Action are among them, and I'll search for any leftovers. Callers of getEntries that name the old type probably need updating too. A test should check that getEntries returns the same instance on every call and lists the stages in declaration order. It should also check that the endsStartup values are unchanged.